After the final level is finished, nothing in the tests guarantees that the current level stays on a real level, so a new game started from there could try to load one past the end. The tests should pin that down, and stop asserting menu level-choice wrapping behaviour that is no longer wanted.

The test afterTheLastLevelCongratulationsThenTheMenu plays level 14, finishes it, then presses through to Game.STATE_GAME_COMPLETE and checks the congratulations image. It never checks what App.currentLevel holds at that point. If finishing the last level bumps the counter the way finishing any other level probably does, it would point past the last level, and a new game from there would have nothing to load. Right after finishLevel() and before the press, I'll assert that App.currentLevel is still 14, with a message saying why. Checking it there catches the bad value where it first appears, not after the menu has run.

The levelChoiceWrapsBothWaysOverAllFifteen test drives game.levelIndex through the menu, wrapping 13 to 14 to 0 and back, then starts level 14 and checks its exitX of 540. That menu wrapping is behaviour I no longer want pinned, so I'm dropping the test rather than adapting it. Whether anything else still depends on that menu path needs a look.